When the start harness walks through each tab, it waits for the "matches updated" or "error loading matches" toast that belongs to that tab. If a tab's load finished before the tab was opened, the wait can stall until the timeout and the rows print late. Every tab should wait only as long as its own load takes.

Right now, for each tab, Start records Host.toasts().size() before calling Host.tab. It then asks Host.awaitToast to run the main looper until a toast with one of the two texts appears after that index. That assumes the tab's load starts only when the tab is opened. But the activity setup, or a pager that builds neighbouring pages, can probably start a load earlier. Then the matching toast is already in the list before `before` is taken, and nothing newer comes. runUntil spins until its 15000 limit, and the result is ignored.

I'd rather count than use an index. Host.awaitToasts(count, texts) waits until at least count toasts with one of the given texts exist in total. Start passes i + 1, so a tab whose toast came early is satisfied at once. This assumes each tab produces exactly one such toast, whether success or error. Any extra toast with either text, such as one from a refresh, would let later tabs move on too early, so that assumption needs checking. A test should go through every tab without hitting the timeout, and each tab's rows should be loaded when they print.